The XPopup entry point is imported under different aliases in different files: PopupHelper in the password and image dialogs, PopupFactory in BubbleUtils. This makes popup code harder to search and read. Every file should refer to XPopup by its own name, and popup behaviour must stay the same.

In InputPsdPopupDialog the XPopup import is aliased to PopupHelper. The companion's show() builds the popup through PopupHelper.Builder(context) with dismissOnTouchOutside(false) before asCustom(dialog).show(). EditImagePopupDialog uses the same PopupHelper alias, and BubbleUtils renames it again as PopupFactory. The aliases add nothing. They only hide that all three call the same library class, and a grep for XPopup misses these call sites. I could settle on one shared alias, but that is still a private name readers would have to learn. Dropping the alias and writing XPopup directly is simpler.

In each file the change covers the import plus every use of the alias. If any reference is left over, that file fails to compile, so the build itself confirms the work is complete. The other files in this sweep probably need the same check for leftover aliases. Since this is a rename, there is nothing new for tests to cover. The existing dismiss-on-touch-outside settings should come through untouched: false for the password dialog and true for the image dialog.